The full-screen video screen never frees its YouTube player when the activity closes. The embedded player keeps running and holding its resources after the user leaves, which wastes memory and may keep playback going in the background. The player should be released as soon as the screen is destroyed.

Right now VideoFullScreen looks up the YouTubePlayerView with the id ypvFull as a local variable inside onCreate, sets it up, and then lets the reference go. Nothing ever tells the view to shut down, so when the activity is destroyed the player's internal web view and its listeners are probably left alive. Because the activity keeps no handle on the view, it cannot clean it up later.

I'll keep the view in a private field, playerView, while onCreate runs, and override onDestroy to call release() on it before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the player should keep working through short interruptions and only be torn down when the screen really goes away. If setContentView or the lookup fails, the field stays null. I'm accepting that risk, since onCreate would already have crashed by then. A test should check that finishing the activity calls release exactly once. Other screens that host the player, VideoFragment probably among them, still need a look for the same leak.